The title row in `TitleContent` draws its owner icon through a separate icon helper, `OwnerIcons.iconFor`. Each of the three branches that draw the icon also sets a local to `IconIds.defaultIcon` and never uses it. The rest of the device UI now takes its icons and titles from the shared device UI helpers. This title row should do the same, so one place decides which drawable stands for an owner. The icons drawn, their sizes and their padding should stay as they are.

In `TitleContent`, variants 0, 3 and 5 (the cases that draw an icon) each skip their content when the composer can skip. Otherwise they set a local from `IconIds.defaultIcon` that nothing reads. They then call `IconKt.a` with `PainterResources.O(OwnerIcons.iconFor(owner2), composer)`. Variant 0 sizes the icon to 18 with `c_2.i`. The other two pad it 40 on the start side with `a_2.l`. The unused locals are dead stores, and they are the only reason `IconIds` is imported. Owner-to-icon mapping also sits in a separate class from the device UI helpers that other screens use for icons and titles, such as `getStateIcon` and `getDeviceTitle`.

I want all three call sites to resolve the drawable through `UiUtils.getIconResId(owner2)`. I'll drop both the dead `IconIds.defaultIcon` locals and the imports of `OwnerIcons` and `IconIds`. I'm only switching the source of the resource id. I'm not folding the icon drawing into a shared composable, because each branch keeps its own modifier, and a helper would need those passed in anyway. The size modifier, the flags 432 and 8, the null content description and the skip checks stay exactly as they are.

The main risk is that `getIconResId` maps some owner to a different resource than `iconFor` did. That matters most for an owner the old helper sent to a fallback. I still need to compare the two mappings and confirm that `getIconResId` takes the same owner type. I also need to check whether anything else still calls `OwnerIcons` or `IconIds` before either is removed. A test should pin down, for every owner value including the fallback case, that the new lookup returns the same drawable id as before. It should also check that all three title variants render that id at their current size and padding.